The high scores page (state 6) lists the scoreboard's top players by raw user id, so the Name column reads like "700001, 700002, 700003" instead of people's names. Players can't tell who is ahead of them, including their own friends and themselves. The table should show a readable name for each row. If the entry is the signed-in user, show their display name. If it is a friend, show the friend's name. If nothing matches, fall back to the id. Rank and points should stay as they are.

Right now `run()` on the background thread only calls `ZapakManager.getInstance().fetchRankers(this)`. `setEntries` then copies `entry.userName` straight into the names column. The scoreboard's `userName` is really the user id, so the table shows ids. Nothing on this screen knows any friend names or the user's own name.

`ZapakManager` already has `loadSessionData`, which takes a callback and delivers the friends list. So I'll make `StartScreen` implement `SessionCallback` and keep the delivered Vector in a `friends` field. In `run()` I'll load the session before fetching rankers, so the friends should be in place by the time entries arrive. That ordering probably holds if both calls deliver synchronously on this thread; I should check that `loadSessionData` doesn't hand off to another thread. If it throws `CloudException`, I'll just print it and still fetch the scoreboard. The table then falls back to ids instead of showing nothing. `friends` starts as an empty Vector so that path doesn't hit null.

For each entry, the own user comes first. If `userName` equals `UserContext.userId`, I use `UserContext.displayName`. After that I scan the friends and compare `ListEntry.imageUrl` to the id, since that field appears to carry the friend id in these list entries; the name is in `title`. I stop at the first match. A friend match therefore overrides the own-name check, which is harmless. The lookup is a linear scan per row, which is fine for a top-N table. I'll also have to add any `SessionCallback` methods the interface requires besides `setFriends`.

The scores screen test should pin the names column. With the emulator's friend data, it should now read "Sam Rivers, Alex Moreno, Kim Osei" in rank order, with ranks and points unchanged.